When a user cancels out of the recharge (top-up) screen during a Kebi payment, the next attempt may fail to open the recharge screen. This holds both for a fresh normal payment and for pressing OK again on the fixed-price payment screen. Every new top-up request after a cancelled one should start the recharge screen again. The payment should still report the cancel code to the game.

The payment flow opens the pay screen (KebiRealPayActivity or KebiFixedPayActivity). That screen starts com.nearme.wappay.RechargeActivity and waits for its result. A cancelled recharge may leave some "top-up in progress" state behind, which would block the next top-up. I still need to look at how the pay activities track that and clear it, and I will fix it wherever I find it. First I want a test that pins the behaviour down. There is an existing test that asserts nothing further gets started after repeated failures, so I want to be sure this case is distinct from that.

The test logs in, then runs two normal payments, N4 and N5, in a row. Each time it checks that the recharge screen was started, answers it with RESULT_CANCELED, backs out, and expects -1008 from the callback. Then it opens a fixed payment, F3. It waits for the balance text to load, then clicks OK twice, and after each click the recharge screen must start again and is cancelled. I put the start-and-cancel step in one small helper. It asserts the started component's class name, so a null or wrong intent fails loudly rather than passing silently.